Across several activities and fragments, the utilcode ToastUtils helper is imported under the alias `m0`. The name says nothing, so anyone reading a call like `m0.showShort("网络不给力")` has to go back to the imports to learn that it shows a toast. The alias should say what it refers to, so the call sites read clearly and are easier to maintain. Toast behaviour should not change.

In IntegralControlActivity, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. It is used in four places: after a failed sign-in, in two other branches where `data.msg` is shown, and in an `onError` callback that shows "网络不给力". The same alias appears in InputShareCodeActivity, SignUpActivity, PublicFragment, ClubDetailActivity, ReportActivity, HomeSecondVersionFragment and probably more files. ClubDetailActivity even carries a comment explaining what `m0` is, which shows how little the name says. It is unclear why the alias was chosen. I still want an alias rather than a plain import, because the project may have its own ToastUtils or something else with that name. A bare import could then clash or make calls ambiguous. That needs a look, but the import alias lets me avoid settling it now.

I'm renaming the alias to `UtilCodeToastUtils` in every file and updating each call site. Calls that pass a string resource such as `R.string.no_net` keep the same argument. With a clear name, the explanatory comment in ClubDetailActivity is no longer needed, so I'm deleting it. Nothing in behaviour changes, so compilation is the real check. A build will catch any `m0` I miss, and afterwards I'll search the codebase for the old alias. No new unit test is needed.